The activities still cast every result of findViewById to the view type, for example (Button), (TextView), (Toolbar), (FloatingActionButton) and (GridLayout). Those casts are redundant now that the method is generic. Lint flags them as warnings, and they make onCreate noisier than it needs to be. The wanted outcome is that the lookups in MainActivity and the other activities no longer have the casts, with behaviour unchanged.

In MainActivity.onCreate, the toolbar, the floating action button bAds, and mButtonPlay, mButtonRecord and mButtonLeaderboard are each fetched with findViewById and an explicit cast. Because findViewById is declared generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant. It is the source of the lint warnings and the clutter. Nothing in the logic is wrong. The click listeners and setSupportActionBar(toolbar) keep working exactly as they do now.

The fix is simply to drop the casts, not to add a helper or switch to view binding. That is the smallest change and keeps the diff purely mechanical. There is one edge case. Inference only works when there is a target type, as with an assignment, so a call chained directly on findViewById would still need a cast. Every call here assigns to a typed variable or field, so all the casts can go. The casts never checked anything at runtime beyond what the field's type already enforces, so a mismatch between layout and type would still fail in the same way. The same cleanup belongs in PlayActivity, covering the text views, the grid and the restart button, and in RecordActivity's tRecord lookup. There is no new behaviour to test. A clean build and a quick launch of each screen to confirm the buttons still respond are enough.